The vault thumbnail fetcher is written against Glide types and methods whose names are unclear (h_2, d_2, a_2, and single-letter methods like a(), e(), f(), c()). Nobody can tell from reading it which Glide contract it fulfils. The application and helper calls it uses are being renamed across the project as well. I want the fetcher written against Glide's named public fetcher interface, with the usual model and callback types, and using the current application and helper names. Encrypted thumbnails must still load exactly as they do now: look up the record, decrypt the key, download once into the thumbnail cache, then stream the file.

VaultDataFetcher takes a handle, reads a string from it with h(), and looks up the hidden-file record by that string through HiddenDBHelper.queryByThumbUrl. It decrypts the stored key with KeyCipher and builds a cache path under the cache dir's "thumbnail/" folder, named by Md5Util.md5 of the handle string. If the file is missing or empty it downloads into that path with HttpDownloadUtility.downloadFile, then opens a FileInputStream and hands it to callback.f. Any exception goes to callback.c. The logic is fine. The problem is that every Glide touchpoint has an unclear name, so the class cannot be checked against the DataFetcher contract by reading it.

The fix is to implement DataFetcher<InputStream> directly. The handle is typed as GlideUrl, and the methods take their real names. a() becomes getDataClass() returning Class<InputStream>, and b() becomes cleanup(). d() becomes getDataSource(), still returning LOCAL. e() becomes loadData(Priority, DataCallback<? super InputStream>), and the callback calls become onDataReady and onLoadFailed. The comment about where exceptions go should name onLoadFailed too. There is another overridden method between cleanup and getDataSource whose name needs a look, since DataFetcher also expects cancel().

I could keep the fetcher loosely typed and cast inside, which is what the model loader does today with its Object parameter. But that hides mismatches until runtime. Typing it as GlideUrl lets the compiler check the whole chain. VaultModelLoader and VaultModelLoaderFactory move to the same types. The loader becomes ModelLoader<GlideUrl, InputStream>, builds LoadData with an ObjectKey of the handle, and decides ownership through toStringUrl(). The factory gets build() and an empty teardown(). The three have to change together or the generics won't line up.

The main risk is the string we key on. h() is replaced with toStringUrl() in two places in the fetcher: the DB lookup and the download URL. The same string also feeds the md5 cache name. If toStringUrl() returned something different from what h() did, lookups would miss and thumbnails already cached under the old md5 names would download again. That equivalence is probably true, since both the loader and the fetcher use it, but I want to confirm it. The empty-file check matters as well. A zero-length cache file must still count as absent so a broken download gets fetched again.

Beyond the Glide names, the fetcher calls SneakerApplication.getInstance() instead of getApplication(), in three places: context lookup, key decryption and cache dir. It also calls AppUtils.isNonEmptyFile instead of isFileNonEmpty. Those renamed members probably land elsewhere in the same change, and I need to check they exist with the same behaviour before this compiles. The Glide module that registers the factory for GlideUrl to InputStream also needs a look, so the registration matches the new generic signature.

A test should use a mocked DataCallback. With a pre-seeded non-empty cache file named by the md5 of the URL, it should check that onDataReady receives a stream over that file and no download happens. When the lookup or the file open throws, it should check that onLoadFailed gets the exception. It should also check that getDataClass returns InputStream.class and getDataSource returns LOCAL. For the loader, handles() should be true only for URLs containing "vault-cloud-storage".